The editor's fragments rely on helper calls with meaningless names such as `z.q`, `z.E1` and `z.T0`. These handle the discard-confirmation dialog, the check that the hosting activity is still usable before we cast to `EditActivity` and open a tool, and the size used when exporting the edited canvas. From a call site nobody can tell what any of them does, so every change here starts with digging.

I want these call sites to use helpers whose names say what they do, with exactly the same behaviour. The code should read clearly without needing to know what a one-letter class does.

In the photo-details fragment, three kinds of call go through `z`. `confirmDiscard` passes `z.E1` the activity, a null title, the "discard unsaved change" message, the "discard" label, two `true` flags and a `DiscardConfirmListener`. Every tool button (text, sticker, free crop, rotate, border, adjust, effect) checks `z.q(getActivity())` before casting to `EditActivity` and calling `showFragment`. The save path has the same check ahead of `pushHistory` and `removeFragmentByTag("photoFragment")`, and an else branch follows it. `EditCanvasView.exportBitmap` gets its `maxDisplaySize` from `z.T0(activity, maxSize)`. From these uses, `q` seems to answer "is this activity alive enough to use", `E1` seems to show a confirm dialog, and `T0` seems to turn a requested size into the export size. None of the names says so.

The problem is purely readability. It is the same in `BaseFragment`, `CalloutDetailsFragment` and `EditActivity`, which use `z.E1`, `z.q`, `z.e0`, `z.n0` and `z.B1` in similar ways. Some comments in those files also quote `z.e0` and `z.n0` by name.

I plan to route these calls through a small utility, `common.utils.EditorUtils`, with descriptive names:
- `isActivityAlive` replaces `q`
- `showConfirmDialog` replaces `E1`
- `getExportSize` replaces `T0`
- `fitCenterMatrix`, `getMatrixScale` and `rotateBitmap` replace the matrix and bitmap helpers

I am not renaming `z` in place. `EditActivity` probably still needs other members of `z` after this, so its import stays alongside the new one, and a wholesale rename would spread far beyond these call sites. Inlining the logic at each caller would copy it across many places. A named helper keeps one implementation and makes every caller readable.

The main risk is a change in behaviour. Each new method must keep the exact parameter order and meaning of the one it replaces. For `showConfirmDialog` that means the null title, message, positive label, the two boolean flags and the listener. Whether the new methods hold their own copies of the logic or delegate to `z` still needs a look. Either way, the results must match.

The activity check matters most. `getActivity()` can return null once the fragment is detached, and the casts to `EditActivity` rely on the check to rule that out. If `isActivityAlive` handles null or finishing activities even slightly differently, the save path's else branch or a tool launch would behave differently.

The export size feeds the bitmap that goes into history, so `getExportSize` must return the same value as before for any given `maxSize`.

Beyond this file, the same replacements go into:
- `BaseFragment`'s `confirmDiscard` and `applyResult`
- `CalloutDetailsFragment`'s centering, duplicate-offset, save and discard paths
- `EditActivity`'s initial rotation, overlay placement and the motion/colour-splash/overlay discard dialogs

The comments that quote the old names should be updated so they match the code. Other callers I have not yet looked at probably use the same helpers and may need the same treatment.

Tests should pin down that nothing changed:
- `isActivityAlive` returns false for null and for a finishing activity, so no tool fragment is shown and the save path takes its else branch.
- `showConfirmDialog` shows the discard message and label, and invokes the given listener on confirm.
- `getExportSize`, `fitCenterMatrix`, `getMatrixScale` and `rotateBitmap` give the same results as the `z` versions on the same inputs. The `rotateBitmap` check should include orientation 0, which is what a missing extra reads as.